The `CancelableCallback` interface reports a successful request through `onCancel()`. Every implementer, such as the passport registration screens, then treats "cancel" as the success path, which misleads readers and callers. The success callback should be named for what it means, and nothing else about how it behaves should change.

When the send-email-code request succeeds, `AccountPresenter` calls `callback.onCancel()`. It calls `onFailure(code, msg)` otherwise. In `PassportRegisterActivity`, `onCancel` dismisses the loading dialog and goes on to the next step, reading the passport id from the field at that point. In `PassportRegister2Activity`, `onCancel` restarts the resend countdown. So "cancel" is really the success path. The interface's doc comment even describes it as a cancellation kept apart from failure. That name is the source of the confusion, and nothing in the behaviour needs fixing.

I'm renaming the method to `onSuccess()` on the interface and updating every implementer and caller together: `AccountPresenter`, both register activities, and the anonymous callback in `PassportTest`. I'm also fixing the comments that mention `onCancel`, including the dialog comment and the note in `PassportRegister2Activity` about where the extras come from. Keeping the old name as a deprecated alias would just leave the ambiguity in place. Other implementers in the project still need a look, because they won't compile until they're renamed too. The existing test already exercises the success path, so it should keep passing with the new name.